Several call sites cast the result of the exchange registry's details lookup to ExchangeDetails, even though the lookup presumably returns that type already. The casts are noise that hides intent and invites compiler warnings. Remove them everywhere, with no change in behaviour.

In this class, both isDelayed and isDefaultMarket fetch an entry from ExchangeRegistry.getInstance().getExchangeDetailsList() by source id and cast it to ExchangeDetails before calling a method on it. The same explicit cast appears in VariationMapRegistry, GlobalMarketSummaryStore and MarketSummeryDataStore. Dropping it only compiles if the details list's get already returns ExchangeDetails, probably because the collection is declared with that element type. I need to confirm that before touching anything. If it turns out to be a raw map, the right fix is to parameterize the declaration, not to keep the casts.

Behaviour must not change. A missing entry still yields null, and the surrounding try/catch still turns the resulting exception into false here and leaves the symbol without the delayed marker in GlobalMarketSummaryStore. The explicit null checks in the other two callers also stay. I'll search for any remaining casts on this lookup. No new test is really needed beyond compiling cleanly. A check that an unknown source id still gives false for both methods would pin this down.